The report store's data-access class no longer lines up with the report callback contract it implements, so the module fails to build. Callers also want insert, delete and update operations phrased in terms of reports. The existing message-level methods must keep working and keep their current locking, so that queuing, trimming and clearing of pending reports behave as they do today.

Today ReportDbDaoImpl marks insertMessage, deleteMessage, getFirstPendingMessage, trimOldMessages, clearAllErrors and updateMessage with @Override, so each claims to implement a method of ReportCallback. All of them are synchronized and do their work through an SQLiteDatabase from dbHelper. The callback contract is probably being reshaped alongside this work. If that is so, any @Override on a method the interface no longer declares stops compilation. I will drop the annotation from all six methods and still keep them public. Existing callers that reach them through the concrete class then keep compiling. I still need to check which call sites go through the ReportCallback type and may need to change.

For the report-named operations, I will add thin insertReport, deleteReport and updateReport methods that forward to insertMessage, deleteMessage and updateMessage. Renaming the originals would break current callers. Copying their bodies would split the database and locking logic into two places. The wrappers are not synchronized themselves, but each makes one call into a synchronized method, so they take the same lock. They return exactly the boolean the underlying call gives, including for a null or missing message. A test should check that each report method returns the same result as its message counterpart and leaves the same rows behind. It should also check that getFirstPendingMessage, trimOldMessages and clearAllErrors are still reachable and behave as before.